The free-shipping filter offers thresholds that no single offer can meet. If one offer has the one-piece free-shipping minimum but only one piece in stock, and another offer has plenty of stock but no free-shipping minimum, the two-piece and four-piece thresholds still appear as choices. A threshold should appear only when one offer meets it by itself.

In FilterState, while iterating offers, the promotion to higher thresholds checks `visibleKeys.contains(...)`. That set accumulates keys across every offer seen so far, so the current offer's `stock` gets paired with a key that some other offer contributed. The "minimum-one with stock ≥ 2 also satisfies minimum-two" rule, and its extension to minimum-four at stock ≥ 4, therefore leak across offers. The fix is to test the current offer's own `keys`, which are probably that offer's key set, instead of the shared set.

Switching to `keys` breaks an indirect chain. Before, a minimum-one offer with stock ≥ 4 reached minimum-four because minimum-two had just been added to `visibleKeys`. Now the minimum-four condition has to accept either the offer's own minimum-two or its own minimum-one key. The test should pin the cross-offer case both ways. First, a minimum-one offer with one piece next to a keyless offer with five pieces shows only minimum-one. Second, a minimum-two offer with two pieces next to a keyless offer with five pieces shows minimum-two but not minimum-four.